Two homework tests confirm their action by clicking the title bar's right-hand view by its resource id, "tv_right". This ties them to one layout detail of the title bar. The tests should press the button the user actually sees, labelled "分享" when sharing homework and "保存" in correcting settings, so the flows still pass if the title bar's internals change.

Right now, in the share test and the correcting-settings test in HomeWorkJobsTest, the confirming tap goes through click(activity, "tv_right"). That helper probably looks the view up by id name. Since the title bar is being reworked (fragments now call binding.rlTitle.setTitle with text such as "精准教学" and "云考试"), it is probably safer not to assume that a view named tv_right still holds the action. These tests already use clickText on the decor view to pick "李老师" and "班级互批". Using the same helper with the visible labels "分享" and "保存" matches what a user taps and doesn't depend on ids.

One edge case is that clickText could hit some other view with the same text. I'd check that "分享" and "保存" show up only once on those screens, for example that "分享" isn't also a menu item or a heading. The assertions stay the same. They still need to pin down that homeworkShares gets a record with workId hw0001, and that correctType on hw0001 becomes 1.